Subclasses of MQConnector that build their own transaction factory have no ready source of transaction contexts, and they cannot reach the MQMessage held by an MQClientChannel. Both are needed so such subclasses can build transactions and work with the underlying MQ message.

Today MQConnector has no transaction-context factory a subclass can reuse. MQClientChannel keeps its MQMessage in a private final field, so only code inside MQConnector, the channel included, can touch the message. A subclass that builds its own transaction factory has two gaps. It would have to make its own TransactionContext.Factory. It also has no way to read or reuse the message that the channel encodes into. I will add a protected final field on the connector that holds a TransactionContext.Factory. TransactionContext.Factory does not seem to fit the Factory<TransactionContext> type directly, so I cast it through the raw Factory type and suppress the unchecked and rawtypes warnings. I still need to check that its create method really returns TransactionContext, or the cast only moves the error to run time.

For the message, I will make mqMessage public final instead of private. A getter would also work, but the field is final, so widening it does not let callers replace it. The channel's reuse contract still holds: the channel clears only the message body before encoding, so any subclass that holds on to the message must expect that. The other changed files, such as the new ConcurrentList, probably serve the subclasses that use these fields, and I will look at them separately. A test should check that a subclass gets a usable TransactionContext from contextFactory. It should also check that mqMessage is the same instance that was passed to the MQClientChannel constructor.